The channel-list test for long-press vibration is brittle. It builds its own touch-down event by hand, aims it at an inner icon view of the cell, and waits exactly the full hold time before checking. It should press the channel cell the way the other list tests do, and its wait should not sit exactly on the threshold.

Right now the test looks up the `iv_channel` view inside the "評論" cell and calls `MotionEvent.obtain` with hand-picked coordinates (1f, 1f) and a zero meta state. It dispatches that event straight to the icon, never recycles it, and then idles the main looper for 700 ms before checking that the `Vibrator` shadow is vibrating. This ties the test to the cell's internal layout and to one child view. A simple relayout could make it fail even when long-press still works.

I'll send the ACTION_DOWN through the touch helper on `made`, aimed at `made.cell("評論")`, so the event goes through the same path the other interactions use. I'll also cut the idle to 650 ms, which is no longer exactly the hold time. That wait sits below the 700 ms in the comment, so I still need to check the real delay and whether the helper's event timing shifts it. Then the comment and the assertion should agree. The test must still pin down that holding the channel leads to a vibration.